On the My Puzzles screen in shake-and-win, the user's puzzles appear in a two-column grid, but tapping one does nothing. Users expect a tap to open that puzzle's details, such as its name, icon and collected pieces. Please make a tap on a puzzle open the details for that puzzle, starting from this screen, so users can see what they have collected.

Right now `MyPuzzles` builds a `MyPuzzleAdapter` and assigns an anonymous `OnPuzzleClickListener` to `prizesAdapter.onPuzzleClickListener`. Its `onPuzzleClicked` body is empty, and a comment says clicks do nothing. The class Javadoc says the same. So the grid shows puzzles but nothing reacts to a tap. Opening details needs a listener that can start a screen from this activity and hand over the tapped `MyPuzzle`. `MyPuzzle` is becoming a `Serializable` model holding name, icon, collected and type, so it can probably travel in an Intent extra.

I'll use a named static nested class, `PuzzleClickListener`, that holds the `MyPuzzles` activity as a field, instead of filling in the anonymous class. A named type can be built on its own and tested without a whole inflated screen. I'll assign it to the adapter's field, which I'm renaming to `listener`. The adapter and the interface change alongside this, and I still need to check where the click-to-details work lands and what the interface now requires. The fetch flow is unchanged: the spinner is shown before the request and nothing here hides it. I'll update the Javadoc to match. A test should check that a tap on a given puzzle opens the details screen with that same puzzle and that this activity is the one doing it.